The default-argument helper for `ScaleTarget.setScale` names its last two parameters `i` and `obj`, which says nothing about their purpose. A reader has to lean on the comments to see which is the bitmask and which is the super-call marker. Give them names that say what they do, without changing behaviour.

In `ScaleDefaults.setScale`, the integer parameter is a bitmask. Bit 16 resets `onDone` to null and bit 32 resets `durationMs` to null. The trailing Object throws `UnsupportedOperationException` whenever it is non-null, because a non-null value signals a super call that this helper cannot dispatch. The code already works; it is just hard to read, since `i` and `obj` hide those roles. Renaming them to `mask` and `marker` makes the two checks self-explanatory and lines up with the existing comments.

This is a local rename only. Parameter names are not part of the method signature, so callers that pass the arguments positionally are unaffected. The bit values, the exception message and the final delegation to `scaleTarget.setScale` all stay as they are. Tests should keep confirming three things: each mask bit nulls only its own argument, a non-null marker still throws, and a zero mask passes every argument through unchanged.